The response callbacks in OkhttpGsonUtils decide whether to bail out by comparing Build.VERSION.SDK_INT against the bare number 17 before calling context.isDestroyed(). A reader has to know from memory that 17 is the release where isDestroyed() exists, and lint tooling cannot link the check to that API level. The checks should name the platform release they guard instead of using a raw literal. Runtime behaviour must stay exactly as it is.

Several onResponse handlers in this class, and one later block that runs after handing the result to HttpInterfaceSub, open with the same guard. If SDK_INT is at least 17 and context.isDestroyed() is true, the handler returns. That drops the result without hiding the dialog or calling httpInterface, as the existing comment says. The literal 17 is really API level 17, which is JELLY_BEAN_MR1 and the level where Activity.isDestroyed() appears. The bare number hides that link. I am not changing any branch. Each literal becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison keeps its meaning, with >= staying >=. The early return also stays where it is.

I am not refactoring the repeated guard into a helper here. The goal is readability with zero behavioural risk, and the copies sit inside callbacks that differ in their surrounding logic. The same cleanup is going into other places where a magic number stands for a named constant. UIUtils compares against 28, which is Build.VERSION_CODES.P. Two activities compare resultCode against -1, which is RESULT_OK. I need every occurrence in this file swapped so none is left behind. A test has little to check beyond that. Handlers should still return early for a destroyed context on API 17 and above, and should skip the check below it.